The bill pay test suite leaves several behaviours unchecked. When an existing payment is edited, nothing confirms that the payee stays locked. The bill details screen has no check that it lists the bill's recent payments. And there is no coverage at all for a user who is not enrolled in bill pay: opening the Bill Pay tab should show the not-enrolled message and, once dismissed, send the user back to the Accounts tab. These are user-visible rules, and without tests a regression in any of them would go unnoticed.

The bill pay tests already walk through editing a scheduled payment, paying a bill from its details screen, and pressing Next before a payee is chosen. Each of these flows checks some things and skips others. In the edit flow the test waits for the amount to read $75.00 and then changes it to 80. It never asks whether the payee row can still be tapped, and the rule is that an edited payment keeps its payee. I can pin that by asserting that rowPayee is not clickable. That matches the style of the existing rowAmount clickability check in the fresh-payment flow.

On the bill details screen the test checks the minimum amount, the full amount and the Other Amount label. It says nothing about the recent payments the screen also shows. The mock bank's data for this bill has payments of $128.90 and $131.12, and they should appear newest first. So I can assert payment1amount and payment2amount in that order, which fixes both the values and the ordering.

Two spots need words rather than new assertions. After the confirmation, the test goes back to the Bill Pay home and expects the badge to read 1. A short note should say why: the paid bill drops out of the cached bills due and out of the badge count. In the no-payee flow, the test clicks Next after asserting that Next is disabled. That looks contradictory to a reader, so I'll note that the disabled button's handler still reports what is missing, and that is what the dialog check relies on.

The missing piece is the not-enrolled case. I want a new test that sets the enrolledbillpay property to "false" on alice through the server's bank model before signing in. It then switches to the bill pay tab directly, the way a user tapping the tab would. Going through the TabHost is the most direct route. I look it up by android.R.id.tabhost, call setCurrentTabByTag with "TAB-BILLPAY", and then idle so the tab change and any dialog get processed. The test then expects a dialog showing billpay_payee_notEnrolledMessage. I cast the result to AlertDialog so I can press its positive button. After another idle, the current tab tag should be "TAB-ACCOUNTS".

The tab tags are plain strings, so a typo would fail quietly at runtime. I should make sure they match the tags InternalTab_Screen actually registers. The new test also depends on dialogShowing returning the Dialog it found, so I still need to confirm the helper's return type. Because it changes server state, I should also check that the server or bank is rebuilt for each test, so alice's enrolment flag doesn't carry over into other tests.

For imports I need TabHost. While I'm there I'll move the Fragment import so it sits in alphabetical order after SystemClock. DialogInterface is already imported, which covers BUTTON_POSITIVE.